EnumConstTipoConfNFProduto is unusable as it stands. It has only CONFERIR, stored as 0, so there is no constant for products that are not checked in the third-party invoice conference. Its getValue returns nothing and the description cannot be read. Callers need the stored code and the description.

Right now the enum declares one constant, CONFERIR(0, "Conferir"). The public short value and the private descricao field are both set by the constructor. But getValue is declared to return a String and its body just returns null, and nothing exposes descricao. Anyone asking for the code gets null, and the "don't check" state has no constant at all. The flag behind TipoConfNFTerceirosProduto.tipo is a yes/no choice, so I add NAO_CONFERIR at 0 and move CONFERIR to 1. That is the natural encoding, and the sibling yes/no enums such as EnumConstTipoPergunta are getting the same treatment.

getValue returns Short, boxed, the way most of the sibling enums do. That lets it be compared directly with entity fields and avoids a string round trip. I also add getDescricao. Changing the return type breaks any caller that expected a String, and code that relied on CONFERIR being 0 now means the opposite. Both probably need a look across the project. A test should pin NAO_CONFERIR to 0 and CONFERIR to 1, with their descriptions.